The book list fragment repeatedly casts the result of `AudiobooksApp.getInstance()` to `AudiobooksApp`, both when it builds the list adapter and when it checks the connection type after a failed book-list load. These casts add noise, make the error-handling branches harder to read, and trigger redundant-cast warnings that hide more useful ones. Please clean up these spots so the fragment uses the application instance directly. The adapter, the error messages and the connection checks must behave exactly as they do now.

In this fragment the application object is reached in two ways. When it is used as a plain `Context`, for `Toast.makeText` and `getResources()`, it is called straight through `AudiobooksApp.getInstance()`. When the fragment needs something specific to the application, it wraps the same call in `(AudiobooksApp)`. That covers passing it as the fourth argument to the `HMIBookListAdapter` constructor, once when restoring from the saved bundle and once after a fresh JSON load. It also covers calling `getConnectionType()` in the `JSONException` handlers and the `executionError` callbacks of both the initial load and the page load.

The cast only does anything if `getInstance()` is declared to return something wider than `AudiobooksApp`. Since this fragment is the only place I'm editing, I check the declared return type of `AudiobooksApp.getInstance()` before I take anything out. If it already returns `AudiobooksApp`, every one of these casts is an identity cast: the compiler drops it, it can never throw, and it only produces warnings. If it returned something wider, taking the casts out would break compilation at the adapter constructor and the `getConnectionType()` calls. The compiler would catch that right away, so there's no silent failure to worry about either way.

One alternative is to hold the application instance in a local or a field typed as `AudiobooksApp` and reuse it. I don't want that. It adds state to a fragment that already has plenty, and it risks keeping a stale reference longer than the singleton accessor does. It also changes more than the problem calls for. Dropping the casts and calling `AudiobooksApp.getInstance()` directly keeps every call site doing what it did before.

I keep the scope to the six casts and nothing else: two adapter constructions and four connection-type checks. The surrounding logic stays as it is. That includes the `mLoadingData` resets, `stopLoadingAnimations()`, the `isAdded()` guard in the page-load error path, the `lastPageLoaded`/`setCurrentPage` bookkeeping and the string resources passed to `showError`. I'll make each change in place so the branch conditions still read `getConnectionType() == 0` with the same comparison. The odd indentation on a couple of `else` lines is untouched here too, so reviewers only see the cast removal.

There are no real edge cases in runtime behavior, because an identity cast produces no bytecode-visible check that could fail. The only thing that could differ is method resolution. If `getConnectionType()` were somehow declared on both a supertype and `AudiobooksApp` with different meaning, the static type would matter. With the static type already being `AudiobooksApp`, resolution is identical. The same reasoning applies to overload selection on the `HMIBookListAdapter` constructor.

No new test is really needed for the cleanup itself; the main check is that the project still compiles. If there is coverage around this fragment, it should confirm three things. First, when `getConnectionType()` reports 0, a failed load or a JSON parse error shows the network-connection-needed message. Second, a non-zero connection type in the JSON error path shows the error-retrieving-book-list message. Third, the adapter is created and attached to `mListView` both after a successful load and when restoring from the bundle with `totalPages` and `totalBooks`. Those assertions should pass unchanged before and after, which is the point.